When a collector takes two collections from the same member in one visit, for example savings and then a loan repayment, the member details screen should send exactly one SMS for each collection. Today the number of SMS sent for that member is wrong. That matters because members get duplicate messages or miss one, and every message costs money. A test should lock in the correct count.

In MemberDetailsFragment, the SMS preparation observes viewModel.getMemberDetails(orgNo, memNo) and then viewModel.getCollectionByVoMemSms(orgNo, memNo, 0). Each observer tries to detach itself by calling the same getter again and removing itself from the result. If the getter returns a fresh LiveData on each call, which is probably what happens with a Room-backed query, that removeObserver call acts on an object the observer was never attached to. The original observer then stays registered on the fragment's lifecycle. When the second collection changes the data, the stale observer fires again, and its SMS runs alongside the new round's, so that member's count comes out wrong. The fix is to keep each LiveData in a local variable, memberDetails and memberSms, and remove the observer from that same object. I could write a one-shot observe helper, but holding the reference is smaller and changes nothing else. The calls that follow still need a look to see whether they share the same pattern.

The test collects savings of 61 for Amena Begum, goes back, collects 900 on loan DB 70001, confirms, goes back and follows the host. With no SMS service, no collection is ever marked sent, so the CollectionActivity.TAG log records every send attempt. The test should assert that exactly two entries start with "SendSMS 2050/001", which catches both a duplicate send and a lost one.